When MainActivity starts against the test server, the loading dialog that its home-page requests open may stay on screen after the answers arrive. The MainActivity test does not check this, so a stuck spinner covering the home screen would go unnoticed. The test should confirm that no loading dialog is left showing once the requests have answered.

The MainActivity test already waits for the home-page requests, checks the five tab labels and confirms that index_like_goods was called. It never looks at the SimpleArcDialog that those requests show while loading. The dialog could hang over the screen and the test would still pass. I want to give the main looper time to deliver the answers and let the dismissals run. Then I go through ShadowDialog.getShownDialogs() and assert that no SimpleArcDialog there is still showing. I keep the check to that type, because other dialogs such as the upgrade dialog are handled by other tests in this class.

For the wait I use AppHost.settle(500) rather than a bare idle. That helper probably keeps running the looper until the UI is quiet, so a dismissal that is posted late still gets processed. I'll confirm what settle actually does before relying on it. The StartApp launcher dumps the screen text after the same requests, so I also change its fixed idleFor(500) to settle(1500). That way the printed screen shows the state after the dialog has closed.